The login response handler still writes its debug output through the old logging helper, while the project is moving to a single logging utility that takes a tag along with the message. This handler should log the login result through that shared utility so logging is consistent.

Right now LoginResponseHandler.onSuccess calls super.onSuccess, then, inside a try block, logs "RESULT:" followed by the JSON body through AppLogger.debug with just the message. The goal is to route this through LogUtil, which is probably the logger the rest of the app uses now. Its debug call takes a tag as the first argument, so I need to pick one. I'll pass an empty string instead of inventing a class-specific tag, which keeps the output close to what AppLogger produced. I should still check how LogUtil treats an empty tag.

The import changes from AppLogger to LogUtil and nothing else in the method needs to move. The surrounding try/catch stays, so a failing toString or logger still only prints a stack trace. I should probably check whether any other code still uses AppLogger. A test only needs to confirm that onSuccess still reaches the logging call with the "RESULT:" prefix and the JSON text, and that it does not throw.